Importing awards for an event through import/export does not work as it should. The strategy that saves them misreads the entries the framework collects. Award comments are not recognised as comments, so they are not handed to the award service as comments. The strategy also returns whatever the award service returns instead of ids the framework can use. I want each award and comment sorted correctly, and the result to map each bid to the id of the award saved for it. This lets the rest of the import relate to the awards it just saved.

In createObject, AwardStrategy loops over the collected entries and tests each one directly with instanceof AwardCommentStruct. Anything else goes to the awards list. Those entries are probably Context.StructAndContext wrappers rather than bare structs, so the comment test never matches. Comments end up among the awards, and the wrappers themselves are what get passed on. The method then returns the raw map from importAwards, documented as the imported awards and comments. That is not an id mapping, and a caller expecting ids would probably misread it.

I unwrap each entry with getStruct() before sorting, so AwardCommentStruct instances reach the comments list and the rest reach the awards list. I still call importAwards once with the rfx id from the ancestor auction struct, since that service is the right place to save them together. I then build a new map from its values. Only AwardStruct results are kept, keyed by getBidId() and holding a BaseKeyImpl of getId(). Comments get no entry. I convert here rather than change what importAwards returns, because other callers of that service may depend on its current result. The early null return when there is nothing to save stays as it is.

Two awards for the same bid would collide in the map. I assume there is one award per bid in an import, but that still needs a look. I also need to check what importAwards can return, because I iterate its values without a null check. A test should feed a mix of wrapped award and comment structs. It should assert that comments arrive in the comments argument, and that the returned map has one entry per bid holding the saved award's id and nothing for comments.